ContextServiceProvider and its sibling providers implement an interface with an unclear name, nn.a_2, and read the module's app field directly. They should implement the standard javax.inject.Provider contract and get the application through ApplicationHolder's accessor, so they fit the dependency-injection types used elsewhere in the project.

ContextServiceProvider implements nn.a_2, and get() switches on caseIndex. Case 0 builds a BillingManager from this.module.app.getApplicationContext(). Every other value returns a NavigationHelper. Nothing says what nn.a_2 means. DeviceIdProvider and ServiceProvider use the same interface, and ServiceProvider also takes a dependency typed as nn.a_2<SharedPreferences>. The plan is to make all of them implement javax.inject.Provider. That keeps the get() signature, so anything that calls get() should keep working. I will leave the caseIndex switch as it is.

The direct field access module.app changes to module.getApplication(). This probably depends on ApplicationHolder exposing that accessor, so it needs a check. The non-null check on the application context stays. DeviceIdProvider needs the same accessor change in both of its branches. Callers that build ServiceProvider with an nn.a_2 dependency still need a look. A test should confirm that case 0 returns a new BillingManager on each call and that any other caseIndex returns a NavigationHelper.